The private helper that rewrites an accessor's return type on its declaration line is named as if it handled parameter types. Next to the real parameter-type branch, that name is easy to misread and invites wrong calls. It should be named for what it does, with no change in behaviour.

In the branch for JavaSourceEdit.TYPE_ACCESSOR, the code calls replaceParamType with the method name, the name range, and the old and new types. The inline comment says this rewrites the return type on the declaration line. The helper reads the line that holds nameRange's offset and swaps the old type for the new one. Its doc says the old type may appear in short source form, such as "JButton" for "javax.swing.JButton", and the new type is always written in source form. Nothing in it touches parameters. The TYPE_PARAMETER_TYPES branch right below handles those. So the name is the only problem, and it leads readers to the wrong branch.

I'm renaming it replaceReturnType and changing nothing else. Because the method is private, every caller is in this class. I'll update the accessor call site and check for any other uses. A test only needs to confirm that behaviour is unchanged. Changing an accessor's type should still rewrite the return type on its declaration line, and a fully qualified old type should still match its short form in the source.